The channel model's method named `isFavourite()` does not report favourites. It returns whether the user is entitled to the channel, and callers use it to gate playback and subscription UI. The name and its doc comment mislead readers, so the entitlement check should read as what it is, with behaviour unchanged.

In ChannelDBModel, `isFavourite()` simply returns `isEntitled`. `isEntitledValue` delegates to it, and `equals` and `hashCode` compare and hash through it. The abstract declaration on TvChannel documents it as "favorite by the user", but every caller except the first-favourite fallback in the home and library proxies treats it as entitlement. PlayerController2 starts playback directly when it is true and otherwise signals not-entitled before playback. The details presenters show watch actions only when it is true, and ZappingInfoView treats false as unsubscribed. Anyone reading these call sites would assume favourites are involved.

I'm renaming the method to `isEntitledChannel()` in TvChannel, ChannelDBModel and AOneTvChannel, and updating every caller and the TvChannel doc comment. I'm not changing what it returns. Renaming alone is safer than re-pointing it at real favourite data, because that would change gating behaviour. Some comments still say "favourite" and probably need a later look, along with the first-favourite fallback in the home and library proxies. Tests should confirm equality, hashing and `isEntitledValue` still follow `isEntitled`.